The attempted-practice card composable references Kotlin runtime types through packages and member names that do not exist in the standard Kotlin library: `ignore.Unit`, the `lz0` function interfaces, and `mz0.Intrinsics` with members like `j`, `e` and `Unit.a`. The file therefore cannot build against the real Kotlin runtime the rest of the app uses. Its sibling Compose UI files are being brought in line at the same time. This file should use the standard Kotlin runtime types and their documented members, with no change to how the card renders or behaves.

Today `AttemptedPracticeComposeUI` takes `Function0<Unit>` callbacks and builds its content with anonymous `Function2` lambdas. The `Function0`, `Function2` and `Function3` interfaces come from a package called `lz0`. `Unit` comes from `ignore`, and `Intrinsics` from `mz0`. The members used on those types are single letters. `Intrinsics.j` guards the three parameters `practiceData`, `onClick` and `onReattemptClick`. `Intrinsics.e` compares the stored composite key hash with the new one in every node-setup block. `Unit.a` is what each `invoke` bridge returns. Where these package names come from is unclear, but they are not the Kotlin runtime. Against the real kotlin-stdlib they do not resolve, and the file will not compile or link with the Compose code around it.

The fix is to point every one of these references at its standard equivalent. `Unit` becomes `kotlin.Unit` and the function interfaces become `kotlin.jvm.functions.Function0/2/3`. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The members map by role. The parameter guard with a name string is `checkNotNullParameter`. The two-argument equality check inside the key-hash condition is `areEqual`, which is null-tolerant like the current call appears to be. The singleton returned from the bridges is `Unit.INSTANCE`. The neighbouring files I am touching, such as the account-block dialog card, the mentorship launcher and the sticky header, follow exactly this mapping, so this file should read the same way.

I could add a local shim package that re-exports the odd names and leave this file untouched. That would keep a second, non-standard copy of the runtime alive and hide the mismatch instead of fixing it. Rewriting the imports and call sites to the real API is simpler and leaves nothing extra to maintain.

The scope matters. Only the Kotlin runtime references change. The Compose-side calls keep their current forms: `composer.i(1126496571)`, `updater.g()`, `updater.C()`, `updater.t`, `updater.B`, `Updater.c`, and `nodeCompanion.b()`, `e()` and `g()`. Imports like `b0.ImageKt`, `l1.Alignment` and `n0.RoundedCornerShapeKt` also stay as they are. Whether those names resolve is a separate question I will not fold into this change. The key-hash condition itself must stay logically identical. It writes the hash when the updater reports an insert, or when the stored value is not equal to `Integer.valueOf(keyHash)`. Only the equality call is renamed. There are twelve such blocks (`updater` through `updater12`), and every one needs the same edit, or the file will still fail to build. The same goes for all four `return Unit.a` sites, in the two content lambdas and the two click handlers that call `performClick()`.

One edge case is the null guard. `checkNotNullParameter` throws when a parameter is null, and the parameter name strings stay exactly as they are now. The composable therefore still fails fast if a Java caller passes null for `practiceData`, `onClick` or `onReattemptClick`. Another is `areEqual` on a null stored value, which is likely on first composition. It returns false rather than throwing, and the `updater.g()` short-circuit still comes first. I also need to check that no other file in the module still imports from `lz0`, `mz0` or `ignore`, and that callers passing lambdas typed with the old interfaces are updated too.

For verification, a compile of the module against kotlin-stdlib is the first gate. After that, a Compose UI test should render the card with sample `AttemptedPracticeData` and check that the main click and the reattempt click each fire their own callback exactly once. It should also confirm that recomposing with the same data does not crash, which exercises the key-hash path.